Two Signer objects in the same JVM are not independent. A second Signer overwrites the first one's sign type, signed bytes and accumulated PDF/PKCS7 results. Each Signer should keep its own state so that signing with one instance never changes another's result.

Right now `signType`, `signedText` and `signedPDFsOrPkcs7` in Signer are static. The field comment already admits that a second Signer overwrites the first. The constructor also clears `signedPDFsOrPkcs7` to "" every time a Signer is built. That clearing wipes any results a still-live earlier Signer had collected. One option is to keep the statics and synchronize or reset them more carefully, but that still leaves every Signer sharing one result. The real cause is that this per-signing state is held at class level, so I make the three fields instance fields. `signedPDFsOrPkcs7` gets its "" initializer per instance, which makes the reset in the constructor redundant, so I drop it.

The constructor already assigns through `this.signType`, so that assignment stays valid. Static references to these fields elsewhere in the class still need a look. The panels have the same problem with a static `pathCertificate`, so those become instance fields as well. A test should build a second panel and check that it still reports that no certificate has been selected.